The knowledge filter, dialog and content-list code is being moved to idiomatic Kotlin. The shared list-result callback should take a read-only list of KnowledgeDataWrapper instead of insisting on a mutable one, and each view's callback should be set as a property. The filter view helper has to follow so the module still compiles.

Today KnowledgeFilterViewHelper wires its view in init by calling view.setCallback(interaction). Its override of onRequestKnowledgeWrapperListResult takes a MutableList<KnowledgeDataWrapper>, which it forwards to view.requestKnowledgeListResult along with the stored subjectID and popGradeID. The base KnowledgeContentListHelper is probably changing that abstract method to take a plain List. If so, this override stops matching and has to change too, as the dialog helpers and the content fragment do. Nothing here writes to the list, so the read-only type loses nothing. Keeping MutableList and copying or casting would only hide the mismatch.

The callback on KnowledgeFilterView is likely turning into a Kotlin property, so I assign view.callback rather than keeping a separate setter that could clash with the generated one. I still need to check that requestKnowledgeListResult accepts a List. Behaviour stays the same, including reporting the latest stored ids rather than the ones from the request. A test should confirm the interaction is attached at construction and the list reaches the view unchanged.